The no-permission message shown when a player without system.pl runs a blocked command like /pl, /help or /tell reads the top-level config keys "Prefix" and "Keine Rechte". The new commands read their prefix and no-rights text from a "Prefix" section instead. The blocked-command notice should use that same section so every no-rights message is consistent and configured in one place.

Right now the command-blocking listener cancels the event for players lacking system.pl and builds its message from getString("Prefix") and getString("Keine Rechte"), each with '&' swapped for '§'. The new command executors such as CMD_BC, CMD_GLOBALMUTE, CMD_RENAME and CMD_SETSPAWN read "Prefix.prefix" and "Prefix.Keine Rechte". If "Prefix" becomes a section, getString("Prefix") probably no longer returns the plain prefix text, and "Keine Rechte" would be a stale top-level key, possibly null. A null there would make replaceAll throw.

So I point this listener at the nested keys and update its comment. The sound and the else branch stay as they are. The default config probably has to declare Prefix.prefix and Prefix.Keine Rechte, and I need to check it and MAIN_MAIN.pr. A test should confirm that a player without system.pl typing /plugins gets the configured prefix and message with colours, not an exception.